In the user/group request hook, the PostgreSQL path turns auto-commit off on the shared hook connection and never turns it back on. Later users of that connection then run in an open, uncommitted transaction. The connection should be returned in the auto-commit state it was handed over in.

Right now the PostgreSQL branch calls con.setAutoCommit(false) before checking PG_TABLES for PDBLDAPNONDOMAINUSER. Per the comment, the create and insert only take effect at a commit further down. The finally block closes stmt but does nothing about auto-commit. The connection comes from hookObject.getConnection() and is probably shared with other code, so whatever runs next inherits manual-commit mode. If an exception skips the commit, it also inherits leftover uncommitted work.

I'll capture con.getAutoCommit() into a flag just before disabling it, and only restore when that flag is true. That way a connection that was already in manual mode is left as it came. In the finally block, in its own try/catch after the stmt close, I'll call rollback() and then setAutoCommit(true). After a successful commit the rollback does nothing. After a failure it throws away the half-done work. A test should check that auto-commit is true again after both the success and the failure paths.